The HTML results report comes out malformed, and its interval labels are wrong. The transition probabilities table has a broken attribute in its opening tag. An extra closing table/row pair after the outliers section breaks the layout of everything that follows. Bins that are open at the bottom read "(inf,x)" where they should read "(-inf,x)". The report should be valid and say what the bins mean.

In OutputFormatter, the transition probabilities table opens with `cellspacing "1"`. It is missing the equals sign, so browsers may ignore the attribute or read it oddly. After the outliers block, the code closes an inner table and row, then emits a second "</table></td></tr>". That probably closes the enclosing table too early, so the Homophily section and the ones after it fall outside the layout. I delete the duplicate close rather than add a matching open, because the outliers block closes once and nothing before it calls for a second level. I should still check that tags balance across the whole output method.

The interval label comes from the branch where lowerBoundBool is true, which means the lower end is open. It prints "(inf,upper)", which reads as a nonsensical range. It should be "(-inf,upper)", and the upper-open case stays as "(lower,inf)". The same string appears in the partition analysis resultset and in the RDS estimation export, including a comment there, so all of them get the same fix to stay consistent. A test should check the label for a lower-open bound and confirm that the generated HTML has balanced table tags.